Several RecyclerView adapters reuse view holder names copied from an older booking adapter. The customer list adapter for an active class calls its holder BookingClassViewHolder, even though it binds ClassCustomerDetail rows inflated from the attendance layout. Anyone reading the adapter, or jumping to the holder type in the IDE, is misled into thinking it is about booking classes. The holder should carry a name that describes the customer rows it shows. Behaviour must stay exactly the same.

At present ActiveClassCustomerListAdapter declares itself as an Adapter over ActiveClassCustomerListAdapter.BookingClassViewHolder. That inner class wraps a SingleAtttendanceLayoutBinding, and onBindViewHolder binds each ClassCustomerDetail from activeClassDetailDataList through holder.viewBinding. Nothing about booking appears anywhere in it, so the name is probably left over from copying another adapter. The same leftover naming shows up in sibling adapters: ActiveClassListAdapter, PerActiveClassAdapter, GymBranchesAdapter (whose holder is called PackageViewHolder), and TrainersAdapter, whose ScheduleScreen field is called attendanceMark. I'm cleaning these up together.

For this file I'm renaming the holder to CustomerViewHolder, since the rows are customers of a class. The name has to change consistently in the generic type argument of the class declaration, in the return type of onCreateViewHolder, in the constructor call there, in the onBindViewHolder parameter, and in the inner class and its private constructor. I could have chosen a longer name such as ActiveClassCustomerViewHolder to mirror the adapter. But the holder is already scoped inside the adapter, so the shorter name reads fine. The layout binding type keeps its odd spelling, SingleAtttendanceLayoutBinding, because it is generated from the layout file and renaming it would mean renaming resources. That is out of scope.

The inner class is package-private, so other classes in the same package could in principle refer to ActiveClassCustomerListAdapter.BookingClassViewHolder. I still need to search for such references before renaming. There are no tests to update. The check is that the project compiles and the attendance list still renders and binds as before.